The pre-fetch and timed-fetch callback classes in the fetchdata web-service package are being given clearer names, and the fetch task still refers to them by their old ones. The split pre-fetch success and failure listeners and the timed-fetch result type no longer match, so the task stops compiling. The fetch task should build against the renamed types and behave as it does today. The split listeners should still get the same bounding render range and be registered on the same request slots. Offline workbooks should still configure the request without sending it.

The fetch task wires up two asynchronous paths. First, it subscribes to the `TimerService` with an anonymous `TimerServiceSubscription` whose `onComplete` takes the result of a timed fetch and reads its `resource`. Second, in two places it configures a pre-fetch request for split ranges. If the workbook is not offline, it attaches a success listener on slot 2, built from the web service and `renderRange`, and a failure listener on slot 9. It then sends the request with the zuid.

These classes are probably being renamed alongside this work. The split-for-filter listener becomes `PreFetchSplitCompleteListener`, its failure listener becomes `PreFetchSplitExceptionListener`, and the timer result becomes `TimerServiceFetchResult`. The old names describe filtering, but these listeners serve the general split pre-fetch. Once the renames land, this file's imports and the `onComplete` parameter type no longer resolve, so the fix here is to follow the new names. I'm not trying to change any behaviour.

The new complete listener's constructor appears to want `Range<Any>`, and `renderRange` isn't typed that way at these call sites. I could change the listener's parameter to a star-projected `Range<*>`, which would be cleaner. But that belongs to the listener's own file, and I'd need to check what it does with the range first. The smaller move is to cast `renderRange as Range<Any>` at both call sites. Because of erasure this cast is unchecked: at runtime it checks only the raw `Range` type, not the type argument, and the compiler gives a warning. Its only effect is to get the code past the type checker. The listener still gets the same object, the bounding box for the pass rather than the individual blocks, so the comment about `renderRange` stays true once I update the class name it mentions.

Both pre-fetch sites must change together, the one inside the block loop and the later one, or the file will still fail to build. The `onComplete` override has to use the exact new parameter type, or it won't override the abstract member. The offline guard stays as it is, so offline workbooks still configure the request and attach no listeners. Other changes nearby, such as the tap-callback signatures, are separate nullability adjustments and don't touch this file. Other users of the old listener names elsewhere in the project still need a look.

A test should check three things. In online mode, the split pre-fetch registers the complete listener on slot 2 and the exception listener on slot 9, and the complete listener holds the same `renderRange` instance. In offline mode, nothing is sent. The timer subscription's `onComplete` should still read the `isFetch` and related values from the result's resource as before.